The binding classes compare variable ids against bare integers: 17 for m, 7 for click, 9 for data, and 0 for "all properties changed". They pass the same numbers to notifyPropertyChanged. These numbers only mean something while the generated id table keeps its current ordering. Adding, renaming or removing a bindable variable anywhere can shift the ids, and then setVariable silently returns false or the wrong setter runs. The bindings should look up ids through the shared id class so they stay correct when the ids change. The comments that explain the literals should be updated to match.

Right now ActWithdrawBindingImpl.setVariable maps 17 to setM, 7 to setClick and 9 to setData. Each setter then calls notifyPropertyChanged with that same literal. onChangeM and onChangeData treat fieldId == 0 as the only notification that marks the object dirty. That last rule is the "all properties" case. Nothing ties these numbers to the actual id assignments. If the id table is ever regenerated with a different order, they drift out of step. The same pattern repeats in the login, cart, share, mall and order-select bindings, with extra ids such as 30 for v, 3 for bannerBindingIndicator, 4 for bannerListener and 13 for info.

The fix is to import com.drake.engine.BR and use its fields: BR.m, BR.click and BR.data, with BR._all in place of 0. One alternative is to leave the literals and add named local constants per class. That still duplicates the mapping and can drift the same way. Another is to keep the literals and rely only on comments. The login class already tries that, with a comment saying 17 is m and 7 is click. That comment is exactly what goes stale, so I'll drop it. Referencing the BR fields directly means any change in numbering is picked up automatically.

There is one assumption to check. com.drake.engine.BR is probably the module whose id set includes every variable these layouts use: m, click, data, v, info, bannerListener, bannerBindingIndicator and _all. If any of those is missing there, the code won't compile, which is at least loud rather than silent. I also need to confirm that the ids BR assigns match what the rest of the binding machinery passes in. Otherwise the comparisons would be correct by name but wrong at runtime. The behaviour stays the same: only BR._all marks m or data dirty, and single-property notifications still return false. The comments get reworded to say BR._all instead of "field id 0".

A test should call setVariable with BR.m, BR.click and BR.data and confirm it returns true and the matching getter reflects the value. An unrelated id should still return false. A test should also notify the model with BR._all and check that a rebind is requested. A single-property notification should not request one.